In the image cache class, the methods that read and write a saved progress JSON file, write a preview PNG, and delete a preview all hold their target in a local `File` variable named `directory`, though it is always a single file. The misleading name makes these helpers harder to read and invites mistakes when someone edits them. Naming should be made accurate with no change in behaviour: same paths, same streams, same error handling.

In `readProgress`, `writePreviewFile`, `writeProgress` and `removePreview`, the code builds a `File` from `getAlbumStorageDir(FOLDER)`, `File.separator` and the file name, adding ".json" for the progress methods. It stores this in a variable called `directory`. That object is then opened with `FileInputStream` or `FileOutputStream`, or deleted, so it is always a single file and never a folder. A reader has to check the path to see this, and code like `directory.delete()` looks like it removes a whole folder.

The fix is to rename the local to `file` in each of the four methods and change nothing else. The path expressions, the `available()`-based read, the PNG compress at quality 100, the `FileNotFoundException` handling and the try/catch around delete all stay the same. I am not pulling the repeated path building into a helper. That would be a real code change, while this pass only corrects names, in line with the nearby renames such as `b` to `preview` and `koff` to `scale` in the loader. Each variable is local, so no callers or other classes are affected. The only thing to check is that no other local in these methods is already called `file`.

Because the behaviour is unchanged, no new test is needed. A round trip still applies: write progress JSON, read it back and get the same string; write a preview, read it back, remove it, and confirm the file is gone.